The codebase uses two precondition helpers, Preconditions and Preconditions2. Repositories, view models, adapters and utilities call Preconditions2.checkNotNull, and this one also has a checkNotNullMessage form. Having two classes for the same null checks is confusing: new code has to pick one, and any difference in behaviour between them is hard to see. I want every null check across the project to go through Preconditions alone, so that Preconditions2 no longer needs to exist. The checks should keep their current meaning. Each one should still fail on a null value at the same point and with the same message.

In this insight repository the task chains check each intermediate result before casting it to a List. This happens in removeNullsAndDeleteMarked, in the user-views pipeline, in getPinnedInsights, and in the chain that fills recent insights through comments. Every one of those checks calls Preconditions2.checkNotNull on task.getResult(). Other classes do the same thing. The books repository also calls Preconditions2.checkNotNullMessage with the text "item must not be null". Some classes pass a message as a second argument, and SerialExecutor and ChaptersViewModel cast both arguments explicitly to Object.

The cause is simply that there are two parallel helper classes. I will point every call site at Preconditions and keep the arguments exactly as they are. This is a rename of the call target only, so the ordering of the checks, the casts and the message strings all stay as they are now. I am deliberately not swapping these calls for Objects.requireNonNull. Several places already call that and then immediately call checkNotNull on the same value, which is redundant. Still, tidying that up would mix cleanup into what should be a mechanical migration.

The main risk is whether Preconditions actually offers every overload the call sites need. That means checkNotNull with one argument, checkNotNull with an Object message, and checkNotNullMessage. It also matters what each one throws, because callers inside Task continuations rely on the exception to fail the task. I still need to look at Preconditions and confirm its signatures and its exception type. If checkNotNullMessage is missing there, it has to be added or the call has to be mapped to the message-taking overload. I also need to update the imports in every touched file, and then delete Preconditions2 once nothing refers to it. A project-wide search should find any leftover uses in the files I have not opened yet.

For testing, a null result in removeNullsAndDeleteMarked or getPinnedInsights should still make the returned task fail instead of causing a ClassCastException or NullPointerException further down. Blob.of(null) and SerialExecutor.execute(null) should still throw, and the exception should carry their existing messages. Beyond that, a successful build with no remaining Preconditions2 references is the main check.